When loading more income records fails, whether from a network error or a response with a non-zero error code, the list skips that page on the next load-more. A retry should ask for the page that failed again, so that no records go missing from the list.

In InComeListPresenter, a load-more bumps currentPage before the request goes out, and a refresh resets it to 1. Neither failure path puts the counter back: not onError, and not the branch where getErrorcode() is non-zero. So after a failed load-more the counter sits one page ahead, and the next load-more requests the page after the one that failed. Those records are never shown. The sibling presenters for order list, team orders and shared articles behave the same way and need the same fix.

The smallest fix is to decrement currentPage on both failure paths, only when isRefresh is false. A refresh has already set the counter to 1, so it needs no rollback. I could move the increment into the success path, but the request reads currentPage when it is built, and changing that ordering touches more code. I also need to update the comment that says the counter is never rolled back. A test should check that a failed load-more, by either path, followed by another load-more requests the same page, and that a failed refresh leaves the counter at 1.